Two test classes each have their own way of finding which service the app asked to start. PushTest resolves the intent through the package manager. HomeGridTest walks the queue by component class name and has no guard for an empty queue. The lookup should live in one shared place so both tests behave the same and fail clearly.

PushTest has a private startedService(Class) that pops intents off shadowOf(app).getNextStartedService(). It asserts that each one is non-null and stops at the first one whose resolved serviceInfo.name matches the class. HomeGridTest's logout test does its own loop on registration.getComponent().getClassName(). If no matching start exists, that loop probably ends in a NullPointerException instead of a readable failure. It also relies on the intent carrying an explicit component, while the PushTest version goes through resolveService. I'm moving the PushTest version into AppHarness as a public static. It will take the Application from RuntimeEnvironment, since it can no longer use the test's app field, and it will throw an AssertionError with the same "no start of" message when the queue runs dry.

After that, PushTest static-imports it and drops its private copy. HomeGridTest calls AppHarness.startedService(RegistrationIntentService.class) directly, which leaves its RuntimeEnvironment import unused, so that import goes. The existing push and logout tests should keep passing. What they need to pin down is that an unrelated service started first gets skipped, and that a missing start fails with the named message.